The helper names in our string and toast utilities are vague. Calls like `show`, `isEmpty` and `formatNumber` don't say what kind of toast appears, what counts as empty, or how a number gets formatted, so readers misread them. Callers across the app, including the exam-point screen, should move to the clearer helper names. What users see should stay exactly the same: the same toasts, the same title handling, and the same right-rate and grasp-rate text.

This screen uses the vague helpers in several places. The load-failure callback calls `ToastUtils.show` with the network-error message. `bindPage` sets the title only if `StringUtils.isEmpty(titleDes)` is false. The right rate, which is `percent * 100`, and the grasp rate both go through `StringUtils.formatNumber` before the "%" is added. The names say too little. `formatNumber` probably rounds to two decimals, and the empty check probably treats blank strings as empty, but a reader has to open the utility class to find out.

I'm changing the call sites to the more descriptive names that the utilities now expose: `showCommonToast`, `isBlank` and `formatTwoDecimals`. The teacher-evaluation adapter follows the same renames, so this is a rename across the codebase. I could keep the old names as aliases, but then both vocabularies would stay in use, so I'm updating every caller instead. I still need to confirm that `isBlank` matches what `isEmpty` did. If the old check didn't treat whitespace-only titles as empty, a whitespace title would now be skipped instead of set, which would change behaviour.

Some things here stay as they are. The progress bar still uses the truncating `(int)(getRight_rate() * 100)` cast and doesn't go through the formatter. The `rate >= 0` guard and the 12dp "%" span are also untouched. A test should check that `formatTwoDecimals` returns the same strings `formatNumber` did for a fractional rate scaled by 100 and for a whole-number rate. It should also check that null, empty and whitespace titles give the same outcome as before.